The favorites fragment no longer compiles against the shared modules. The balance model types have moved. The router lookup helper is now an extension that takes no fragment argument. The fragment needs to build cleanly again, using the same balance types and router lookup as the rest of the games UI.

Right now TorsaRiaFavoritesFragment imports Balance and BalanceType from com.melvorix.onexuser.domain.balance.model. It also builds its presenter with findRouter(this). The other fragments and ChangeBalanceDialog are moving to balance.Balance and to the BalanceType nested in BalanceDataSource. They also call findRouter() with no arguments, imported from mvp in several places. The fragment opens ChangeBalanceDialog, and its show takes a BalanceType. If the fragment keeps the old type, it passes the wrong type, so it has to switch as well.

The fix is to swap the two imports and to drop the explicit this in createPresenter. I should check where findRouter resolves from in this file, because the import may also need to point at mvp. A wrapper or type alias could bridge the old types, but that would leave two sources of truth. There is not much to unit-test here. A build of the module, plus a check that the presenter still gets a working router and the balance dialog still opens, should pin this down.